The city search listener still calls null checks through a package path and method names that are unclear, g0.d0.c.Intrinsics with e and m. Nearby handlers across the app are being moved onto the standard Kotlin runtime helpers. This listener should do the same, so it builds against the real Kotlin runtime and reads clearly, with no change in behaviour.

Today CitySearchListener imports Intrinsics from g0.d0.c. It calls Intrinsics.e on the query in onQueryChange and onQuerySubmit. When fragment.cityListAdapter is null in onQueryChange or onCancel, it calls Intrinsics.m with "cityListAdapter" and then throws null. The names are unclear, and the sibling listeners and mappers are being switched to kotlin.jvm.internal.Intrinsics. Those include the pharmacy Rx mappers, the FAQ handler and the card select action. Leaving this one on the old package would probably break the build once that package is no longer there.

The fix keeps the structure as it is and changes only the import and the four calls. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.m becomes throwUninitializedPropertyAccessException, with the same string arguments. That is the mapping the other files use. The null branch stays the same: it throws, and the throw null after it stays, because the compiler cannot tell that the helper always throws. onQuerySubmit stays a no-op apart from the parameter check. Whatever else the fragment references through old names still needs a look. A test should check three things: a null query throws, calling onQueryChange or onCancel with a null adapter throws an exception that names cityListAdapter, and onCancel with an adapter present runs a CityFilter with an empty string.